The attendee profile screen misbehaves in a few ways. After I remove my profile photo, the screen still tries to show a photo whenever my account has a shared photo, instead of the default placeholder. When the screen is recreated, for example on rotation, the text answers to custom questions come back doubled, because the restored text is tacked onto what the field already holds. Tapping the submit control no longer triggers submission. The screen also has to compile against the helper classes' new package. A removed photo should stay removed, restored answers should match what was typed, and submit should work.

Right now the photo decision shows the default image only when there is no picked photoUri, no stored "appUserImage" preference for the event and no account share photo, or when deletePhoto is set. A removed photo probably leaves "-1" stored under "appUserImage", which counts as "contains". So once the user leaves and returns, the default branch is skipped even though the photo was removed. I am widening that condition so a null photoUri together with a stored "-1" also falls through to showDefaultPhoto. I still keep deletePhoto as its own override, and the photoUri branch still wins when a new picture has just been chosen.

The question-restore loop calls append on each EditText with the string saved under the question's hashCode. If the field was already filled before restoration, for example from the account's stored answers, append joins the two and the answer doubles on every recreation. setText replaces the content, so the field ends up holding exactly what was saved. The RadioGroup branch already picks a single answer and does not need this fix.

The @OnClick annotation on submit targets R.id.submit_btn. The layout's tappable submit control now appears to carry R.id.state_hider_view, so I am binding submit to that id. I still need to check the layout to confirm it is the right view and that nothing else claims the id. BackgroundUtils and BookmarkIcon now live under utils.ui instead of utils.views, so the imports follow them. In the people tests, I want to pin down three things for the profile screen. Recreating it after typing an answer must leave the same text, not doubled text. With "-1" stored as the user image, it must show the default photo even when the account has a share photo. Clicking the submit control must run the validation, for example showing the "please select a country" toast when the country field is empty.